AuthorizedHelper has piled up several names for the same preference read and write: getStringPref, getString, getPref, getStoredString, save, saveStringPref, and others. That makes callers inconsistent and the API confusing. It should have one plain name per type, and every caller, this billing listener included, should use it.

In BillingStateListener, AuthorizedHelper.saveStringPref stores the "googleplayerror" value in two places. The disconnect path stores "99" only once retries run out. The failed-setup path stores the response code on every failure. AuthorizedHelper also has wrapper methods such as getString, getInt and save that only forward to the *Pref methods, so each value has two or more entry points. I am keeping the short names, getString and saveString, as the real implementations and deleting the forwarding layer. Keeping the *Pref names instead would leave the odd suffix in every caller.

Once saveStringPref is gone, every caller has to move over. That means these two calls here, PopApi, and the Robolectric tests such as LoginDialogTest and ForgotPwTest, plus probably more call sites that still need a look. Both calls here keep the same key and value, and the retry logic stays as it is. getBoolean now returns a primitive boolean where getSavedBoolean returned Boolean, so any caller that checked it against null needs a look. The existing tests compiling and passing, with the same stored "googleplayerror" values, should be enough to confirm the change.